On the store's evaluation list, liking one review blocks every other like in that screen. It shows "请不要重复点赞哦！" even for reviews not yet liked. Users should still be able to like other reviews. Only a second like on the same review should be refused.

The click handler in EvaluationFragment checks the fragment-wide isZan before sending memberEvaluateGood. isZan becomes true only after a request returns without error, and nothing ever clears it. So after one successful like, every later tap on any row gets the repeat-like toast. The guard belongs to the row, not the fragment. Each item already carries a goods field, and the success path already sets dataList[i].goods to 1, so I'll check dataList[i].goods == 1 instead. That also refuses a like on a review the server already reports as liked, assuming goods comes back from the server that way, which still needs a look.

I'll keep assigning isZan, since other code may read it, and update its doc and the inline comment. Because goods is set only after success, a failed request leaves the row likeable, and rapid double taps before the response can still send twice. A test should like row A, then show that row B can still be liked while a second tap on A is refused.